On the guide screens (Filter/Chart, Sort, Conditional Formatting) and the main ExcelDataAnalysis screen, the frame's match checks for dispatchEvent and process-exception reject the arguments the runtime actually passes. A component event such as BackPressed, or a reported exception, fails to match and is never handled. These calls should match and run.

Each screen's frame module gates procedure 13 (dispatchEvent) and procedure 12 (process-exception) with instanceof checks. Procedure 13 checks for the screen class, then Component, String, String. But the runtime calls it with a component, a component name, an event name and an argument array. Procedure 12 checks for the screen class, but it is handed the Throwable to report. So an argument check fails and the match returns a negative code such as -786431 instead of 0. The checks look shifted by one argument, as if they expect the screen as the receiver.

I'll make procedure 13 check Component, String, String, Object[] and procedure 12 check Throwable, the same way in all four frames. Tests should require match4 with (screen, form name, "BackPressed", empty array) and match1 with an IllegalStateException to return 0 on each guide screen. On the main screen, the test should also apply the matched procedure, getting TRUE back, and then check that the exception message appears in an alert dialog.